The random nickname dialog still calls facade methods under their old names: the login entry point and the user-info refresh after a nickname is saved. The rest of the codebase is moving to a consolidated facade and router API. This dialog should follow, so it builds against the current API and keeps behaving the same way: a login prompt when signed out, and refreshed user info after saving.

Two paths in RandomNicknameDialog send a signed-out user to login through AppFacade.startLogin(getContext2(), 0). One is the name-yourself click guarded by isNotLoggedIn(); the other is handleNicknameEdit when GlobalUser.isLoggedIn() is false. Both then set awaitingLoginResult. After a successful save, the callback calls AppFacade.refreshUserInfo, posts an UnfollowEvent and calls onNicknameSaved. The facade is converging on single names, such as startLoginDialog, which another delegate now calls with an extra argument, and updateFxUserInfo. I'm switching this file over so it doesn't depend on the old aliases.

This is a rename only. The arguments, the statistics events, the awaitingLoginResult flag, the isActivityUnavailable early return and the event posting all stay as they are. I'm not restructuring the login flow. One thing still needs a look: whether the two-argument startLoginDialog form behaves like the old startLogin, meaning it opens the login UI and the dialog later sees the login result. A test should cover that. Tapping either entry point while logged out should open login and set awaitingLoginResult. Saving a nickname should still trigger the user-info refresh before onNicknameSaved.